Two behaviours have no test coverage. When a soul experience drink pushes experience past the maximum, the overflow value should equal exactly the experience above the maximum. A Ryujin summon whose owner is not in the level should disappear by the next tick and not linger unowned. Without checks, a regression in either could slip through unnoticed: wrong overflow bookkeeping, or orphaned summons piling up in the world. I want the existing register tests to cover both.

The consumables test holds a single small soul exp drink, uses it, and only checks that stat_exp rises above zero before going on to the exp charm. It says nothing about stat_expOF. I'll have the player hold two drinks with "hold alrorix:small_soul_exp_drink 2", use both, and then assert that stat_expOF equals stat_exp minus stat_maxExp, with a message saying the overflow is the experience past the maximum. That assertion only means something if two small drinks really cross the maximum from a fresh player's starting values. That is probably the case, but I still need to check the starting maximum and the drink's amount. I'm comparing against the live variables and not a hard-coded number so the test doesn't break if the balance changes.

For the summon, I'll add a separate test. It spawns alrorix:ryujin_summon, takes it through the spawned() helper, and casts it to TamableAnimal. It then calls m_7105_(true) and m_21816_ with a random UUID. The names are unclear, but they probably mark the entity as tamed and set its owner id. A random UUID can't match anyone in the level, so the owner is guaranteed absent. After a single "tick", the test asserts that the level's entities no longer contain the summon, and passes chat::toString as the failure message for diagnosis. One tick is the strictest window, and it matches the wanted "by the next tick".

Supporting this needs imports for java.util.UUID and TamableAnimal. No production code should need to change if the behaviour is already there.